An installed suite's attribute lookups return values from whatever JAD and manifest the installer currently holds, not from the suite's own. Once the installer moves on to another install or a restart, a suite can report wrong or missing attributes, such as its push entries. Each suite should answer from its own JAD and manifest.

Right now the attribute lookup in InstalledSuiteBase checks owner.state.jadAttributes first, then owner.state.manifest, and returns the first non-null value. The class comment even says so. But the installer's state object gets replaced when a new install begins; the push test now waits for that field to change to a different object. So a suite answers with another suite's attributes, or with none if the current state has no readers. The object already has its own jadAttributes and manifest fields, so I'll read those and drop the comment that describes the old behaviour.

The JAD-over-manifest precedence and the null checks for each reader stay as they are, because either reader may be absent. I still need to check that every path that builds or reloads an installed suite fills in those two fields, including after a restart. Otherwise the lookup would just return null. The push test should show that a datagram still starts the MIDlet after a restart and reinstall, not only in the first run.